The offline reader and its rename/delete helpers use raw types throughout. SavedFilesDatabase.getAllFiles returns an untyped List, so every caller casts each element to SavedFile. The list adapter is a raw ArrayAdapter, PageDownloadTask is a raw AsyncTask that casts its result to String, and editor-action and toast code compares against bare numbers like 3, 6, 0 and 66. The compiler warns about unchecked use and the code is hard to read. I want these typed properly and the magic numbers replaced with named framework constants. Behaviour must stay exactly the same: same titles, ordering, dialogs and actions.

Right now getAllFiles in SavedFilesDatabase builds a raw ArrayList and returns a raw List. Every consumer pays for that with a cast. The activity does it for the context-menu header, for opening a link in the browser, for both delete dialogs, for both rename dialogs, for copying a link, for building the email body and in onItemClick. The rename listeners and the two delete listeners do it too. The activity's adapter field is a raw ArrayAdapter built with the raw constructor, so that is another unchecked call. The root cause is a single missing type parameter on the database method, so that is where I start.

Once getAllFiles returns List<SavedFile> and builds an ArrayList<SavedFile>, every "(SavedFile) ... get(position)" cast becomes redundant and I can drop it. I would rather do that than keep the casts for safety. Keeping them only hides whether the element type is really guaranteed. The method's comment already promises a non-null list of rows, so the typed signature just states what is true. Calls to get(position) stay as they are. The positions still index a fresh query whose ordering the comment says the UI depends on. I am not changing that contract here.

In the activity's list setup, titles are collected into titlesList, copied into a String array, and then copied again through Arrays.asList into a new ArrayList that goes to the raw adapter. That round trip adds nothing, so I pass titlesList straight to ArrayAdapter<String> and drop the Arrays import. I do need to confirm nothing else holds a reference to titlesList. The adapter now owns it and removes rows from it when the slide-out animation ends. onCreateContextMenu also calls listView.getAdapter().getItem(info.position) and throws the result away. It has no visible effect, and the header title comes from a new database query anyway, so I remove it. showDeleteDialog copies its parameter position2 into a final local. I rename the parameter to position and drop the copy. Nothing inside that method needs a final capture, because the position goes straight into the DeleteConfirmListener constructor.

The same cleanup applies outside the activity. PageDownloadTask becomes AsyncTask<Object, Void, String>, so doInBackground returns String and onPostExecute takes a String without casting. I still need to check that downloadToFile returns a String or null. In SimpleRenameEditorActionListener and RenameEditorActionListener, the literals 3, 6, 0 and 66 are exactly IME_ACTION_SEARCH, IME_ACTION_DONE, KeyEvent.ACTION_DOWN and KEYCODE_ENTER, so I swap them in and keep the same boolean grouping. In RenameToastClickListener, the duration 0 becomes Toast.LENGTH_SHORT and the comment explaining the 0 goes away. updateFile can return the db.update result directly.

The edge cases are mostly about not changing meaning. The operator precedence in the editor-action condition has to stay as it is, with the && inside the key-event branch and || joining it to the action checks. An empty table should still give an empty adapter, because updateEmptyView reads the adapter's count. A null download result must still skip the insert.

There is little new to test, since behaviour shouldn't move. A check would pin down that the adapter shows the titles in the order getAllFiles returns them, and that deleting a row still removes it from the list after the animation. Pressing Enter or Done in the rename field should still save a valid name and restore an invalid one. A completed download should still insert a SavedFile whose filename is the returned string. A clean compile with no unchecked warnings in these classes is the main goal.